The quick pay widgets' div actions (authorize and external events) are not wired up, so payment toggle actions have nothing to act on. The widget manager should also hold the registry of payment toggle controllers, shared with the action handling, so the toggles can be looked up when actions arrive.

Today QuickPayWidgetManager takes the badge controller, the promo banner registry, scope, widget controller and view registry, but nothing for payment toggles. Its doc comment says the payment toggle and the appearance settings are left out. In the runtime, the Div2Context is built with a bare configuration, so the widgets' div actions go nowhere. I am wiring an action handler for "authorize" and "send_external_event". Its PaymentGuard needs a registry of toggle controllers keyed by component id, and that registry must be the same instance the manager uses. The promo banner registry needs the same sharing for PromoBannerTracker.

So I add a toggleRegistry: SynoLiaRegistry constructor parameter after widgetViewRegistry. In the runtime I build one SynoLiaRegistry and one PromoBannerRegistry, then pass them to both the trackers and the manager instead of creating a fresh PromoBannerRegistry inline. The doc comment gets narrowed: only the toggle's widget is left out now, not the toggle itself. Other constructor call sites, such as tests, will need the new argument. A test should check that the runtime's guard and the manager share the same toggle registry instance.